The task code names its continuation callback type `TaskContinuation`, and the coroutine interfaces use `SuspendContinuation` and `Unit6`. These are nonstandard names instead of the library types that the Play Services Tasks and Kotlin APIs expect. The callbacks should implement those real library types so that they interoperate directly with `continueWith` and Kotlin suspend signatures.

In SerialTaskExecutor, `toContinuation` wraps a Callable in an anonymous `TaskContinuation<Void, T>` whose `then` ignores the incoming task and calls the callable. `asVoidTask` chains a `TaskContinuation<T, Void>` onto the task through `continueWith(executor, ...)`, and that continuation returns null. The type these continuations implement is a local name, not the Play Services Tasks `Continuation` interface. I am switching them to `com.google.android.gms.tasks.Continuation` with an import, and keeping the generic parameters and bodies as they are. I am not adding an adapter type because that would just keep the mismatch around.

The same rename has to go through SignOutErrorRecovery, ValuesCollector, RecaptchaTokenCallback and RecaptchaCallWrapper, including its `next` field. UserRepository3 moves to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `LiveData`. One open point: the `then` parameter is still typed `TaskResult`. I need to check whether that matches what Continuation's `then` declares, probably a Task. A compile of the whole module is the real test, plus a check that `asVoidTask` still yields a null-result task once the source completes.